The `DoudizhuTable` field holding the "菜单" menu label is named `cursor`. That name suggests a selection position, not the menu item passed to `setTopItem`, and it misleads anyone reading the table code. Give it a name that says it is the menu label, with behaviour unchanged.

The public field `cursor` of type `MoveType` starts as null. During setup it gets `new MoveType("菜单", 2)`. Later, after the avatar hit boxes are built, it is handed to `setTopItem`. Nothing in these spots treats it as a cursor or a moving selection. It is the top menu label. The name is simply wrong, and a reader could easily confuse it with the bid or selection state near it, such as `activeBidIndex` and `bidButtons`. Renaming it to `menuLabel` makes its role plain. The type, the initial null and the assignment stay the same. The fix is a rename, not a new wrapper or a comment explaining the old name.

The field is public, so any outside reference to `DoudizhuTable.cursor` would break. I'm told no other code file changes with this, which suggests there are none, but I'll still search the project to confirm. Inside this file I need to update both the assignment and the `setTopItem` call. Behaviour should not change. A quick check that the top item still shows "菜单" after setup is enough.